Board moves are hard to follow because of their names. The public move methods are called moveFromCorner1 to moveFromCorner4, so callers have to read each body to learn which way the tiles slide. The combine parameters are called mode and sides, and the direction helper is called cycleValue. I want the four moves, and the parameters and helpers they use, to be named after the direction the tiles travel. The behaviour of every move should stay exactly as it is now.

Today each moveFromCornerN calls combine(mode, sides, corner). The first argument steps from one line to the next, and the second is both the scan direction and the direction tiles slide. Corner1 passes DIR_UP, corner2 passes DIR_DOWN, corner3 DIR_LEFT and corner4 DIR_RIGHT as the second argument, so each one really moves tiles up, down, left or right. In PrimeBoard, tiles slide along sides, and cycleValue(sides) gives the reverse step used to stop a tile just before a blocker. Its javadoc already describes it as returning the opposite direction for UP, LEFT and RIGHT; DOWN and any other value give UP. Because of this I am renaming cycleValue to oppositeDirection, and mode/sides in combine to lineStep/direction, and Grid.getNeighbor's value parameter to direction. The moves become moveUp, moveDown, moveLeft and moveRight. I am keeping the bodies unchanged so nothing in the logic moves. The class comment that names cycleValue needs updating too.

Every caller must follow. PuzzleModel.performAction now switches on the literal ids 1 to 4, and I am changing it to switch on the DIR constants. That keeps it working only if DIR_UP through DIR_RIGHT have the values 1 to 4 in that order, which I still need to confirm. While I am in there I am swapping the raw long flag literals in PuzzleModel and TileBase for the named Cell flags. PrimeBoardTest calls the old names and has to be updated as well. The test should still show that moveUp slides the 5 at (2,0) to (0,0), and that moveDown brings it back to (2,0).